The tunnel-state collector is declared generic and accepts any value type, then casts each value to TunnelState at runtime. A wrong value type only fails with a ClassCastException during emission. The collector should accept TunnelState values only, so that a mismatch is caught at compile time.

TunnelStateCollector<T> implements FlowCollector<T>. Its emit begins with an unchecked `value as TunnelState`, and the comment there admits that anything else throws ClassCastException. After that cast it builds a key from phase, activeId and the first line of detail (a null detail stays null) and forwards the pair. The type parameter adds nothing. It only postpones a type error until runtime. I'll drop T, implement FlowCollector<TunnelState> directly and use value without the cast. Keeping the generic and adding an `is` check would still accept wrong flows silently, so that doesn't help.

Call sites that pass an explicit type argument, or that collect a flow whose element type isn't TunnelState, will no longer compile. I still need to look at those. SlotWatchCollector has the same pattern and gets the same treatment, and its `slots as GatewaySlotsTransport` cast goes too. A test should check the emitted key for a multi-line detail (first line only) and for a null detail.